The four ad-loading methods in AdNativeImpl (splash, reward video, interstitial, feed) build their report maps in locals with numbered names, `hashMap2` and `hashMap3`. The names say nothing about what each map holds, and the numbering hints at a `hashMap` and `hashMap1` that don't exist. That makes the methods hard to read and to compare side by side. I'd like the map names in all four methods to make clear which map holds the API-call parameters and which holds the module-intercept report. The maps' contents, keys, report calls and control flow must not change.

Each load method has two exits. On the normal path it may post a failure task for the loader. It then fills a map with the slot id under "a_s_id", using the empty string when `adSlot.getAdSlotId()` is empty, and passes it to `AdEventReporter.reportApiCalled` with the method name. On the other path, where state -1 fails the listener synchronously, it fills a second map with "m_n", "i_n" and "i_f_i" set to 1 and hands it to `AdEventReporter.reportModuleIntercept`. The two maps are called `hashMap2` and `hashMap3`. Those numbered names describe nothing, and the same pattern repeats across splash, reward, interstitial and feed.

The cause is only naming. The numbers suggest a sequence of maps that isn't really there: each method uses exactly one map per exit. A reader has to check which branch a map belongs to before knowing what it carries. That gets in the way when comparing the four methods or checking that each reports the right keys.

I'll rename the API-call map to `apiParams`, because it holds the parameters reported with the API-call event. The intercept map becomes plain `hashMap`. Once the first map has a meaningful name, it is the only other map in the method, so the numeric suffix isn't needed. For that to compile there must be no other local named `hashMap` in those scopes. It probably holds, but I'll let the compiler confirm it in all four methods. I'll make the same change in every method so they stay visibly parallel.

The four bodies are nearly identical, which invites a shared helper that builds and reports both maps from a module name and method name. I'm not doing that here. It would change the structure of each method and mix a refactor into what should be a pure readability change. A rename keeps review trivial and leaves no question of behaviour drifting. A helper can come later once the names are settled.

Nothing about behaviour should move. Keys, values, the empty-string fallback for the slot id, the order of listener callback and report, and the early `return` all stay as they are. The existing comments about the API-call report and the non-null `adSlot` assumption remain accurate, since they describe behaviour rather than variable names. These are method-local variables, so no other code can refer to them and nothing outside this class needs to change. The raw `HashMap` type stays as it is; tightening generics would be a separate change.

Because the change is meant to be behaviour-neutral, any test worth having pins down what is reported rather than what is named. For each of the four methods, one test should drive the normal path and check that `reportApiCalled` receives the right method name and an "a_s_id" entry equal to the slot id, or "" when it is empty. Another should drive the state -1 path and check that `reportModuleIntercept` receives "m_n" and "i_n" both set to "splash", "reward", "inter" or "feed" as appropriate, and "i_f_i" set to 1. If such checks already exist, they should pass unchanged.